MainGameActivity's onActivityResult matches request codes and result extras by raw literals (1000, 5000, "chips_extra", "video_extra"). These must silently agree with the screens that produce them, so a change on either side can break the double-up or bonus flow unnoticed. Refer to shared named values instead.

Right now onActivityResult compares requestCode against 1000 for the return from double-up. It compares against 5000, together with RESULT_OK, for the bonus screen. It then reads the chip count and the video flag through the string keys "chips_extra" and "video_extra". A comment is the only thing tying those numbers to their screens. Nothing makes the launching side and this handler agree. I'll switch to IntentUtil.DOUBLE_UP_REQUEST_CODE, PurchaseActivity.PURCHASE_REQUEST_CODE, PurchaseActivity.CHIPS_EXTRA and PurchaseActivity.VIDEO_EXTRA, which makes that comment unnecessary. The same cleanup of magic values runs elsewhere, for example the joker value and AdsManager.ACTION_CHIPS_AWARDED.

Behaviour must stay identical. The double-up branch still runs for any result code, and the purchase branch still needs RESULT_OK. The missing-extra defaults of 0 chips and no video dialog stay. I still need to check that those constants exist and hold 1000, 5000 and the same key strings. The startActivityForResult calls and the code that puts the extras should probably use the same constants. A test should deliver a purchase result carrying the chips and video extras and check that the bonus is collected and the dialog appears.